Tests across the suite read what an Activity shows by repeating `AppDriver.texts(activity.getWindow().getDecorView())`, and single labels by casting `findViewById` results to TextView. This is noisy and repeated everywhere. Screen checks should read in one short call per activity, so the assertions are easier to write and to scan.

In this transfer test, the search activity's list is read twice through `AppDriver.texts(search.getWindow().getDecorView())`. The same decor-view chain appears in ChinaPayTest, WelcomeActivityTest, TradeHistoryTest, OpenAccountTest, MyWebViewActivityTest and HopeTreasureTabTest. Other tests also cast to TextView just to compare a label's text. Nothing here is broken. The problem is boilerplate that hides what each assertion is about.

I'll give AppDriver two helpers. `screen(activity)` is probably `texts` applied to the activity's decor view. `text(activity, id)` returns a single view's text. Then I'll switch every call site over. The helpers must give back exactly the strings `texts` gives now, with the same " | " joins and the same order, because this test compares `indexOf` positions: 西单店 at 140m has to come before 朝阳门店. Once the casts are gone, the unused TextView imports go too. The existing assertions stay as they are and serve as the check that nothing changed in behaviour.